When the home screen's campaign pop-up (the custom dialog built from the tips data) is open and the screen rotates or the activity is otherwise recreated, the system rebuilds the dialog through its empty constructor. The campaign data it was shown with is lost, so the restored pop-up has nothing to show and its buttons cannot act on the campaign. After a rotation the pop-up should still show its cover image, and its "don't show again" button should still tell the server to hide that campaign. A regression test should cover this.

Today CustomDialog gets its DialogTipsBean only from the two-argument constructor, which stores it in mData next to the activity. When the fragment manager restores the dialog after a configuration change, it calls the public no-argument constructor, so mData stays null. initData then fills the cover view and the buttons from a bean that is not there. That probably means an empty pop-up, or a crash once a field of mData is read.

The usual fix for fragments is to put the state in the arguments Bundle, because that Bundle survives recreation. In the data constructor I will serialize the bean with GsonUtil.beanToString and store it under "data" with setArguments. In initData I will read it back with GsonUtil.stringToBean, so the fresh and restored paths use the same source. I could use onSaveInstanceState instead, but arguments also cover process death and need no extra override. Making DialogTipsBean Parcelable would touch the bean class, while Gson is already available. mActivity is a different matter: a restored instance still gets no activity through the constructor, so any use of mActivity in the dialog still needs a look.

The test in HomeTest opens the home screen and waits until a fragment tagged "CustomDialog" exists. It then takes the real campaign bean from NativeViewModel's tipsData. Next it shows a new CustomDialog with that bean on a plain FragmentActivity built with Robolectric, and recreates that activity. After the rotation it fetches the restored dialog by tag and checks two things. First, cover_custom_dialog is shown. Second, a click on no_show_custom_dialog sends the "ContentApi/banner/noShow" request, which proves the restored instance really holds the campaign data.